The header bar binding passes the raw number 2131558790 as its layout id in both inflate overloads and in bind. Nobody reading the code can tell which layout that is. The number also goes stale as soon as resource ids are renumbered. The binding should refer to the header bar layout by its symbolic name, so that it stays correct when resources change.

Right now LayoutHeadBarBinding hard-codes 2131558790 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment warns that all three factory paths must use the same id. That is exactly the kind of invariant a copied literal breaks quietly. If the generated R values shift, inflateInternal inflates some other layout, and bind rejects views whose tag marks them as inflated from the header bar. I could pull the number into a private constant, but that only gathers the staleness in one place. Referring to R.layout.layout_head_bar lets the resource compiler supply the value and keeps the three paths in agreement. It needs an import of com.fenlalin.shortplayhwukongdu.R, and I reword the comment so it no longer talks about "the numeric argument".

The same cleanup runs across sibling bindings. ItemSearchHistoryBinding moves to its layout name, DialogMessageBindingImpl's sViewsWithIds moves to R.id names, ItemFollowDramaBindingImpl's selection drawables move to R.drawable names, and the theater fragment's launch flags become Intent constants. Because of that, I should probably grep the remaining bindings for more literal ids. A test should inflate the header bar through each factory and check that bind accepts the inflated root. It should also confirm that R.layout.layout_head_bar exists under that name.